The house calculator screens parse integer fields and build the step caption through small one-off helpers, and the project carries several of these overlapping utility classes. I want the calculator to use the standard Kotlin integer parsing and the project's shared string helper, so these extra classes can go. Nothing visible should change. Blank or non-numeric counts still fall back to their usual defaults, floor area still multiplies by the floor count, and the header still reads "Шаг N из 4". Fewer duplicate helpers means less to maintain and fewer places where parsing can quietly drift.

Today, when HouseCalcScreens builds CalcEngine.Params, it reads each text state and parses it. Decimal fields go through NumberConverter.parseDouble. Integer fields (floors, room count, window count, entry and inner door counts, SIP wall and floor thickness) go through IntParsing.toIntOrNull. A null result falls back to a fixed default: 1 floor, 4 rooms, 6 windows, 1 entry door, 1 inner door, 174 and 224 for the SIP values. The dimensions section parses the floors string the same way to get the floor count it multiplies into the displayed area. The step header passes the step number to StringJoins.join with "Шаг " and " из 4". That 4 is tied to the four progress bars and the step == 4 checks in CalcScreen, and the comment above the call says so.

The problem is duplication, not wrong output. IntParsing and StringJoins each do one thing that already exists elsewhere. The project is folding such helpers together: routing code now takes its error helper from Errors and builds the "kpEditor/" route with NavigationHelper.concat. Keeping private copies in this screen file means two implementations of the same idea that can drift apart.

For integers I use kotlin.text.StringsKt.toIntOrNull, the standard library function, rather than moving IntParsing somewhere else. It already has the contract the call sites rely on: it returns a boxed Integer or null and never throws. So the existing pattern of assigning, null-checking and falling back to intValue() stays as it is. The decimal fields stay on NumberConverter.parseDouble. That helper may do locale or comma handling that the standard parser does not, and changing it is out of scope. For the caption I use NavigationHelper.surround with the same prefix and suffix. It sits beside the concat helper that the routing code uses, so string gluing lives in one place.

The edge cases are what toIntOrNull rejects. An empty or blank field gives null and the default applies, which is the behaviour users see when they clear a box. Non-digits, decimals such as "2.5", and values beyond Int range also give null. I still need to check whether IntParsing trimmed whitespace or accepted anything the standard parser does not, such as surrounding spaces. If it did, input like " 3" would now fall back to 1 instead of 3, and the text fields may need to trim before storing. The floor-count line in the dimensions section must use the same parser as Params. Otherwise the area shown and the area calculated could disagree.

Other changes: add the kotlin.text.StringsKt import. Confirm nothing else in the project still calls IntParsing or StringJoins before deleting them. Check that NavigationHelper.surround has the argument order (value, prefix, suffix) that the join call used. The 4 in the caption is untouched, so the comment about matching CalcScreen still holds.

A test should build Params from sample string states and check both paths. Numeric strings should parse, and blank or garbage strings should give the defaults listed above. Thickness values should come through exactly, for example 174 and 224 when the fields are blank. The dimensions section should show length × width × floors, with floors treated as 1 when it is empty. The step header should render "Шаг 2 из 4" for step 2. A case with padded input would show whether trimming behaviour changed.